When a push message arrives with content but no extend, the stored push data keeps the extend value from an earlier push. The new content ends up paired with an unrelated, stale extend. The stored extend should always belong to the stored content, and be absent when the latest push has none.

Right now savePushData writes "content" into the "pushSchemeData" preferences only when content is non-null and non-empty. It writes "extend" only when extend is also non-empty. When extend is null or empty, the editor leaves the existing key alone, so whatever an older push stored stays there. The comment even says this happens. Anything reading both keys later would treat that leftover as part of the new push.

The fix stays inside the same guarded block. When extend is null or empty, I call editor.remove("extend") in an else branch, so the content write and the extend removal go through the same commit. I'm not clearing the whole preferences file, because a push without content should still store nothing and leave the previous pair untouched. The comment needs rewording to match. The test should deliver a push with extend, then a plain intent carrying only content. It should assert that the new content is saved and that "extend" now reads back as null.